Sharing a saved post image from the feed fails on Android 7 and later, because the share intent passes a plain file path that the system refuses. Sharing the image with its subject and app link should work again on current Android versions.

In PostViewHolder's share branch, once the write-storage permission check passes, I build an ACTION_SEND intent. It carries the app name as subject, the app link as text, and a Uri made with Uri.fromFile(imagePath). From Android 7 on, handing a file:// Uri to another app through an intent is refused. So the share never reaches the target app. The same pattern appears in ShareClickListener and in the ClickDispatcher share path, so I am fixing all three the same way.

I'll get the Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". That needs a matching provider entry in the manifest and a paths XML that covers the directory imagePath lives in, and I still need to check both. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which is worth confirming. The local still shadows the imageUri field, which stays unchanged. A test should check that the shared Uri has the content scheme and that a receiving app can open it on API 24 or higher.